When the vivo performance daemon is not running, connecting fails, yet the manager still keeps the vivo backend. Game info the engine later sends to it should be quietly dropped instead of crashing. The socket from a failed connect should also be closed, not leaked.

Today the connect routine creates a LocalSocket and calls connect. If connect throws IOException, it prints the trace and sets localSocketClient to null, but the socket object it just made is never closed. send then calls localSocketClient.getOutputStream() with no guard, so any send after a failed connect hits a null client. That is what happens when the engine calls updateGameInfo on a backend that was kept after initialization failed. The field t is a plain field, but recv polls it from the reader thread while other code changes it, so I am making it volatile so the reader sees the change.

I close the socket inside the catch block before nulling the field, and ignore any error from close. In send I return early when the client is null, so the data is dropped. The test for the missing-daemon case should call updateGameInfo after a failed initialize and expect no exception.